The time study path finder has fallen out of step with the rest of the study code. Other places, such as the tree simulation, now identify an eternity challenge by its `id`. Respec elsewhere also clears spent theorems directly on the celestial state. The path finder still takes the older challenge type, reads `challengeIndex`, and uses an outdated reset placeholder and setter during respec. I want pathing to an eternity challenge and the respec reset to work with the same challenge state objects and reset conventions as the surrounding code, so both paths stay consistent and keep compiling together.

Right now `getPathTo` and `isAffordable` in `TimeStudyPathFinder` take an `EternityChallenge`. They index `EternityChallenge.requiredStudies` with `challenge.challengeIndex` and pass that same index into `studiesUntil` and `getStudyPath`. The respec routine clears each entry in `GameCache.timeStudies`, `GameCache.studiesCost` and `GameCache.currentStudyTree` by setting `cachedValue` to `EmptyTreeNode.INSTANCE`. It clears spent theorems through `setSpentTheorems(0)` on the celestials. Meanwhile `TimeStudyTree` now looks challenges up by `study.id`, and the respec in `TimeStudies` writes `STSpent = 0` on the celestial state. The path finder is the odd one out.

I'll change both functions to accept an `ECTimeStudyState` and read `challenge.id` wherever `challengeIndex` was used. That covers the `requiredStudies` lookup, the fallback to the simpler path, and the argument passed on to the path builders. `isAffordable` doesn't read the challenge beyond its signature in the visible part, so its body can probably stay as is. For respec I'll reset the caches to `SaveStateDefaults` and assign `STSpent = 0` directly. Keeping a separate adapter for the old challenge type would leave two ways to address a challenge. I'd rather follow what the tree simulation already does.

The main edge case is numbering. I still need to check that `id` on the state object uses the same base as the old `challengeIndex`. If it doesn't, `requiredStudies[challenge.id]` would pick the wrong entry or go out of bounds. Every caller of `getPathTo` and `isAffordable`, probably including the automator, has to be updated to pass the state object. I also need to confirm that `SaveStateDefaults` is treated as "not yet computed" by whatever reads these caches, so they rebuild from the emptied tree as the comment says.

A test should respec and then check three things: `STSpent` is zero, the refund was added to `timeTheorems`, and the study cost and current tree recompute on the next read. For pathing, a test should confirm that `getPathTo` for a given challenge returns the full path when it is affordable. It should fall back to the simpler path only when the full one isn't affordable and the simpler one is.